ParamSigner has several helper methods that should each return the class name repeated twice, but no test checks them, so a regression in any of them would go unnoticed. Cover them with a test, matching the coverage other classes are getting for their equivalent helpers.

Today ParamSignerTest only checks that ParamSigner.sign orders the parameters, appends the key and hashes the result with md5. Nothing exercises the five helpers doubledNameA through doubledNameE. Each is supposed to produce the class name twice. Other test classes are getting the same kind of check for their own helpers, and they all go through a shared testing.Names.assertTwice. That helper takes the instance and a set of method references, so I'll reuse it here instead of writing five separate assertEquals calls against getClass().getSimpleName() concatenated with itself.

The test needs a ParamSigner instance, so it should probably be constructed directly with new ParamSigner(). That needs a look in case the class turns out to be static-only. The test should pin down that every one of the five helpers gives the doubled name for that same instance. It should sit beside the existing signing test and leave that test untouched. The only other thing needed is the import of testing.Names.